The section screen keeps state it does not need: the section container lives as a field although it is only used while building the screen, the clicked section view is stored on every open for no reader, and the preferences import handles a value type that is probably never written. Trim this dead state.

In empezar, secciones is a field, but it is assigned once from R.id.secciones in the setup code and then used to lay out the section views. I can make it a local there and drop the field, so the activity holds no long-lived reference to the layout. In abrir_secc, every tap stores the view in v_abrir_secc before reading its tag and running cargar_secc, either directly or through the purchase check for paid sections. That field is declared outside this file, probably in Activity_ext_class. Before I drop the assignment, I need to confirm that nothing reads it later, for example a billing callback that reopens the section.

The preferences import walks the XML and switches on the element type: string, boolean and int, plus a long case that calls putLong. I believe the app stores no long preferences, so that case looks dead. I still have to check every writer and any existing backup files. Without the case, a long entry is silently skipped and is no longer restored. A test should import a file containing string, boolean and int entries and confirm each value comes back, and it should open both a free and a paid section to confirm they still load.